RefundAccount still exposes the e-check check and the card type id as function calls, and reads the Plaid consent expiry from BankInfo through a getter call. The rest of the payment models and their callers now use property-style access. RefundAccount needs to match so the code compiles and reads consistently.

Today `isTypeOfECheck()` compares `getPaymentTypeIdValue()` with "4". `getCardTypeIdValue()` returns `cardInfo?.getCardTypeIdValue()`, which is null when there is no card info. `getMappedBankInfoObject` copies `getPlaidConsentExpirationTimeValue()` from the payment method's bank info onto our cast `bankInfo`. `CardInfo` and `SavedPaymentMethodResponseModel` now offer `cardTypeIdValue` as a property, and call sites elsewhere use the property form. So I turn both members into `val`s with getters.

On the JVM the getters are still `isTypeOfECheck()` and `getCardTypeIdValue()`, so Java callers should keep working. Kotlin callers that use call syntax have to switch, and I still need to check them. I also need to confirm that `BankInfo` exposes `plaidConsentExpirationTimeValue` as a property; I only assume it does. I keep `cardInfo?.getCardTypeIdValue()` because `CardInfo` still has that function.

Tests should check three things. `isTypeOfECheck` is true only for payment type "4". `cardTypeIdValue` is null when `cardInfo` is null. The mapped bank info gets a null expiry when the argument is null.